Friends are always exempt from targeting. Whenever someone is on the friend list, Aura and anything else that relies on TargetUtil.isValid refuses to attack them, and there is no way to switch that off. Sparing friends should depend on the Friends module being enabled, so users can choose when friends are treated as fair targets.

Right now TargetUtil.isValid rejects null, ourselves, dead players and spectators. It then asks DradaNor.getFriends() for the FriendManager and treats a player as invalid if the list contains them. The only fallback is for a null manager before startup. Because of this, the friend list on its own decides immunity, and toggling anything has no effect. The cleanest fix is to put the question behind the Friends module: isValid asks FriendsModule.protects(player) instead of reading the manager itself. That keeps "module on and player listed" in one place, probably along with the null-manager case, so other callers don't each repeat the enabled check. I still need to confirm how protects handles a missing manager.

Existing tests that expect friends to be spared now have to turn the module on. The Aura test that adds "Buddy" needs host.enable(FriendsModule.class). A new test should pin down the opposite case: with Buddy listed but the module off, Aura picks Buddy as its target.